Several static helpers in LinkedHashMultimap declare their parameters and return type as ValueEntry. That name does not match the type the rest of the project uses for a multimap's value entries, so this class and its neighbours disagree about the entry type. The stub constructors in the related iterator and value-set classes also take the wrong multimap type. Callers that hold real entries or a LinkedHashMultimap cannot pass them to these members. The signatures should use the types the project actually uses, so everything compiles and links together. The members should keep their current behaviour: log the message, then throw.

Right now five members of LinkedHashMultimap mention ValueEntry. access$3800 returns it. access$3900 and access$4100 take it as raw parameters. The generic helpers h0 and k0 take ValueEntry<K, V>. Every one of these bodies does the same two things: it logs a "Shaking error: Missing method" line under the "[R8]" tag, then throws a RuntimeException with the same text. None of them ever returns normally or touches its arguments. So the only problem is the declared types, and the behaviour is fine as it is.

The cause is a naming mismatch. Elsewhere the project probably represents a value entry as jd_2, so ValueEntry either does not resolve or names a different type from the one callers hold. A caller with a jd_2 in hand cannot call h0 or k0, and code that stores the result of access$3800 gets the wrong static type. The same kind of mismatch sits in the neighbouring classes. The constructors of ld_2 and id_2 take nd_2, but what callers actually pass is a LinkedHashMultimap.

I could add a ValueEntry type to this class, or some kind of alias, so that the existing signatures resolve. I won't. That would create a second entry type alongside jd_2, and callers passing jd_2 still would not match. Retyping the signatures to jd_2 is the smallest change, and it matches what the callers already use. I keep the parameter names valueEntry, valueEntry2, predecessor, successor and entry, because they still describe the arguments. I also leave the log and exception strings alone. They name the JVM descriptor of the missing member, which still mentions LinkedHashMultimap$ValueEntry, and rewriting that text would lose the link to the original member.

There are a few edge cases. h0 and k0 are generic, so jd_2 must take two type parameters for jd_2<K, V> to compile; I need to check its declaration. The access$ helpers keep using the raw type, as they did with ValueEntry, so the unchecked behaviour there is unchanged. Null and non-null arguments still behave the same, as the doc comment above h0 says: the log and the throw happen before anything looks at the argument. The method names all differ, so no two overloads can collide after erasure. The one part of the doc comment I should check is that it does not refer to ValueEntry by name.

Outside this class, the ld_2 constructor and the id_2 constructor change from nd_2 to LinkedHashMultimap. Both constructors still log and then throw, so no instance can be built. Any place that constructs them, or passes an nd_2, needs to be checked so it still compiles. The same goes for any remaining uses of ValueEntry in other files, which probably need the same retyping.

A test should pin down that the class compiles against jd_2. For each retyped method, calling it with nulls should log once and throw a RuntimeException whose message still names the ValueEntry descriptor. Constructing id_2 or ld_2 with a LinkedHashMultimap should likewise throw and not return an object.